In the feed item view holder, the local variable that holds the external link URL for description-placed links is called `initString`. The name says nothing about what it holds, so anyone reading the description and read-more logic has to trace it back to see that it is the link URL. Rename it so the binding code reads clearly. Behavior must not change.

Right now `initString` starts as an empty string. It is set to `feedItem.externalLink.url` only when `externalLink.place` is `Place.description`, and it keeps that URL even when the URL is blank. It is then used in three places: the check that sets `description.visibility` to GONE when both the description and the URL are blank, the guard before calling `description.init`, and the `hyperlink` value passed into that init. The name hides the fact that this is the URL of a link placed in the description, which matters because `readMoreText` depends on the same condition plus a non-blank check.

I'll rename it to `descriptionLinkUrl` and update the comment that mentions it. This is a pure rename. Every comparison, the `Place.description` condition and the try/catch around `init` stay as they are, so the visibility and read-more behavior is unchanged. I'm not merging it with the `readMoreText` condition or inlining `hyperlink`, since that would go beyond naming. No new test is needed. Existing binding tests should still pass, with a blank URL and blank description still hiding the view.